The PDF list fragment, like its sibling list screens, uses short names that are hard to read: k() for the fragment's context, and p.a(...) and p.a() from an unclear package for the loading dialog. The PDF item type is also imported from a package that no longer fits the paper module's layout. The fragment should use the standard Fragment context accessor, a clearly named progress helper shared with the other screens, and the current home of PdfItem, without any change in behaviour.

Today onCreateView builds the vertical LinearLayoutManager from k(). It checks that k() is non-null and then reads the ConnectivityManager through it. When connected, it shows a loading dialog with p.a(k(), "Loading List of Pdf...") and posts a PdfFetcher on a new Handler. When offline, it calls p.a() and builds a "No Internet" AlertDialog from k(). k() is used where a Context is expected, so I'm treating it as the fragment's context. I'm treating p.a's two-argument and no-argument forms as show and dismiss. The sibling fragments (McqPreviousFragment, PlaylistFragment, VideoListFragment) move to getContext() and common.progress.ProgressHelper.show/dismiss. I'm doing the same here so the fragments share one vocabulary and don't depend on the unclear c.d.b.p.p name. PdfItem now comes from app.paper.adapter.

The control flow stays exactly as it is. The null check on the context still decides the offline path, and dismiss is still called before the alert. The same message strings are kept. One small oddity is that getContext().CONNECTIVITY_SERVICE reads a static through an instance, as before. I'm leaving it alone to keep the change mechanical. Other places that still use p or the old PdfItem package, such as the adapter or PdfFetcher, probably need a look. Tests should check that the connected path shows the "Loading List of Pdf..." dialog and posts the fetcher, and that the offline path dismisses the progress dialog and shows the "No Internet" alert.